The contact model uses generic field names such as name, email, address, city, country and company. These are ambiguous next to other models, such as the profile model, which is also getting street-address and first-name fields. The contact fields are being renamed to more descriptive names. The spinner demo screen still fills a contact record through the old names, so it breaks once the model changes. The screen should populate the same contact data under the new names, and its behaviour should otherwise stay the same, including the toast it shows afterwards.

Right now `SpinnerDemoActivity`, right after `dispatchSpinnerUpdate()`, creates a `ContactRecord` and assigns eight public fields in a single line. Those fields are `name`, `phone`, `email`, `address`, `city`, `country`, `company` and `remark`. It then shows a toast built from `R.string.wsvideoreedit_koyqnvbui` with `Toast.LENGTH_SHORT`. The record is built only to be filled; nothing after it in this method reads it back.

The need comes from the model rename. `ContactRecord` is probably moving to `contactName`, `contactEmail`, `streetAddress`, `cityName`, `countryName` and `companyName`. `phone` and `remark` keep their names. `ProfileInfo` is gaining `firstName` and `streetAddress`, so the address naming lines up across models. Once the contact fields change, every direct assignment here stops compiling, so this call site has to move to the new names. I keep each literal value paired with the field it filled before and only change the target name. I leave the one-line layout and the toast call alone.

The model class itself hints at another route: keep the old fields as aliases or add setters that forward to the new ones. I'm not doing that. The fields are plain public members, so duplicates would give two sources of truth that can drift apart. It is cleaner to change every caller. I still need to check that no other code, such as adapters, serializers or other activities, reads or writes `ContactRecord` through the old names. `ProfileInfo` is `Serializable`, and `ContactRecord` may be too. If so, any stored or passed instances would carry the old field names, and that needs a look before I rely on the rename being harmless.

A test should confirm that the activity compiles and runs against the renamed model. It should check that each value ends up in the matching renamed field, with `phone` and `remark` unchanged. It should also check that the toast is still shown with the same string resource and duration after the record is built.